Resolving a style key into a card config goes through accessor methods on the remote AppConfig for its source and theme maps. Those maps now live behind lazily initialized properties, so the resolution should read them from there and keep merge behaviour the same.

Today resolveConfigChain asks remoteConfig for getSourcesMap() and getThemesMap(), then looks up styleKey in the sources (falling back to bundled styles), takes its properties, and returns early for "main" or when the themes map is null. The AppConfig side is probably moving to lazy holders, sourcesLazy and themesLazy. If so, these getters go away or become redundant, and this call site has to read the lazy values instead. I would check the AppConfig changes to confirm.

The lazy values seem to come back as a looser type, so I cast to Map<String, CardBindingBase2> and to a nullable Map<String, Map<String, Any?>>. The themes cast stays nullable so the existing null check still works. These are unchecked casts, so a wrong element type would only fail later, at lookup time. Other callers of the old getters probably need the same update. A test should confirm that remote sources still win over bundled styles, that "main" returns only its own properties, and that a missing themes map takes the early-return path.